Three problems on the home screen when a driver waits for trips. With GPS off, the "no GPS" prompt keeps stacking new copies over time instead of staying a single prompt. The sound that announces a trip offer holds the screen while it repeats, so the app freezes. After the driver declines an offer and a new one arrives, the new offer can close early, as if it inherited the old offer's countdown. Each new offer should get its full time, and the screen should stay responsive.

The home tests check only that the GPS-off prompt appears once at start, not what happens as time passes. The offer flow is covered for acceptance, but not for a second offer following a declined one. I suspect three causes in the production code, and each still needs a look. The periodic location check probably builds a fresh MsgWithOutGPS dialog on every tick without checking whether one is already showing. Utililities.PlayASound probably repeats the tone by sleeping on the calling thread. The offer's expiry timer is probably kept in a field that the decline path never cancels, so it fires on whatever offer dialog is open next.

The fixes follow from that. Reuse or guard the existing prompt rather than silencing the check, because the check also has to pick up the geo-off case that follows. Schedule the sound repeats instead of blocking. Cancel the pending expiry when an offer is declined or replaced, so each offer starts its own countdown. I prefer cancelling over comparing trip IDs inside the timer, since a stale timer should simply not exist.

The tests pin this down. After 20000 ms of passed time with GPS off, exactly one shown AlertDialog carries MsgWithOutGPS. After PlayASound returns, 10000 ms of passed time takes under 2000 ms of wall clock. After the first trip is declined and taken back, a second trip's offer is still showing 15000 ms later. These run alongside the related background, message and trip tests that change with them.